The free-delivery banner on the product page reads its two text parts with a plain string lookup inside the composable. This does not go through the Compose-aware localized-string path that the rest of the product page uses. The banner should pick up its localized text the same way as the other composable strings on the page, so that its wording stays consistent with them.

Today PdpFreeDelivery calls LocalizedStrings.buildString for pdp_get_free_delivery and pdp_get_free_delivery_part2 while it builds its annotated string. Both calls sit inside the withStyle blocks. The rest of the page's Compose code is moving to LocalizedStrings.rememberLocalizedString, for example the sellers note and the new SHARE card. That variant is probably a composable that remembers the lookup. It can only be called from composable scope, and the annotated-string builder lambda may not be one. So I read both strings once at the top of PdpFreeDelivery, store them in vals, and append those vals inside the spans.

The styling stays the same: the primary-colour span for part one, then the space and part two inside the bold accent span, so the parts never run together. The free-delivery compose view in the detail view now calls PdpFreeDelivery directly. A test or screenshot check should confirm that both localized parts render with their styles and with the space between them.